The chat service's room interface covers only the basics: rooms, members, sending text and file messages, loading messages and video info. Consumers now need more through the same remote interface. They need idempotent room creation and lookup by business type and id, plus appending members and listing all rooms under a business room. They also need voice-call hang-up messages, evidence messages and evidence induction, message revocation and evidence visibility. Finally, they need to allocate real-time audio/video room numbers and manage each room's pending playback address. Without these, callers cannot reach that functionality remotely.

The `RoomApi` interface today is a Dubbo contract that wraps every result in `DubboResult`. It covers creating and joining rooms and adding or deleting members. It covers sending text and file messages and listing or loading messages, with paged results through `PageInfo<MessageResDTO>`. It also saves room and member video info and ends with `updateMemberStatus`. Nothing in it lets a caller find a room by business subject, create a room without failing when one already exists, or work with evidence material inside a chat. It also has no way to revoke messages, to hand out audio/video room numbers, or to track playback addresses. Those consumers have nothing to call, so the contract needs to grow.

I will add the methods at the end of `RoomApi` rather than squeezing them into existing ones. `newChatRoomRunning` reuses `ChatRoomReqDTO` but promises to return the existing room number when the room already exists, so callers can call it repeatedly without checking first. `getRoomBySuject` takes a subject and a subject id and returns `RoomInfoResDTO`. Its spelling is unclear, but callers will bind to that exact name, so I keep it consistent across provider and consumers. `addUserId` takes the room id and a comma-separated string of user ids. `queryAllNewRoomInfo` returns `MemberRoomsNewResDTO` entries for a business room and member.

For messages I add `sendVoiceMessage` for a hang-up record and `getEvidenceMessageBySubjectId` over a list of subject ids. I also add `inductionEvidence`, which returns the same paged `MessageResDTO` shape the interface already uses. `revokeMsg` returns the number of messages revoked rather than a Boolean, so a caller can tell "nothing to revoke" from "done". `editEvidencePermission` and `getChatInfoPermissionByChatId` cover visibility. The room-number methods `getRoomId` and `setStartRoomId` carry `@NotBlank` and `@NotNull` on their parameters because a blank app id or a null start number makes no sense. The playback-address trio is `getPayUrlList`, `uploadPayUrl` and `clearPayUrl`. The Javadoc describes these as playback addresses, so the "pay" in the names is unclear, but I keep them as consumers expect them.

Return collections are concrete `ArrayList` types, as the new mediation interfaces in the same package also use. I keep that convention for Dubbo serialization rather than switching to `List`. The new request and response DTOs need imports. `ArrayList`, `NotBlank` and `NotNull` are probably already imported by this file, but that still needs a look before compiling. Most new parameters carry no `@Valid`, unlike some older methods. I only put constraint annotations where the meaning is clear, and I leave DTO validation to the provider for now.

Every class implementing `RoomApi` has to gain all fifteen methods or it will not compile. The request and response DTOs must exist in the `dto.request` and `dto.response` packages. Consumer modules that use the Dubbo reference need the updated API jar. The separate `RoomMediationApi` and `MediationChatRoomApi` interfaces handle mediation-room concerns. I keep these general chat-room operations in `RoomApi` so the two concerns do not blur.

Tests against the provider should show that calling `newChatRoomRunning` twice with the same request returns the same room number. They should show that `revokeMsg` reports the real count, including zero. They should check that `getRoomId` and `setStartRoomId` reject a blank app id or null room id through validation. `uploadPayUrl` should remove a room from `getPayUrlList`, and `clearPayUrl` should leave the address empty. Finally, a permission edit should be visible through `getChatInfoPermissionByChatId`.